The decision page's navigation is wired with the internal URL opener where it should receive the direct-sales navigator. Direct-sales actions from the decision page probably go through the wrong object or fail. The navigation object needs the direct-sales navigator so those flows reach the right screen.

In the subcomponent constructor, decisionPageNavigationFactory is built from five providers. The last one is component.internalUrlOpenerProvider, but the fifth slot of DecisionPageNavigation_Factory.create probably expects something that supplies a direct-sales navigator. So the wrong dependency flows into the login use case, vehicle selection and view-model factories that read this field. The component offers a createToDirectSalesNavigator() method. I should still check whether it also exposes a ready-made provider field for this type. If it does not, I pass a small provider lambda that calls that method.

Because the lambda defers the call, nothing is built in the constructor. The field assignment stays first, as the comment there requires. It only captures the constructor parameter component, not the field assigned just before. Each get() probably yields a fresh, unscoped navigator, which should match how the other navigators are supplied; I still need to confirm that. A test should check that triggering the direct-sales route from the decision page goes through the direct-sales navigator and not the internal URL opener.